The home screen activity is full of bare numeric literals where Android framework constants belong. Visibility calls use 0 and 8, visibility checks compare against 0, scroll-state branches test 0, 1 and 2, and touch handling compares getAction() against 0 and 1. Anyone reading or changing this code has to remember what each number means, and a wrong number is easy to miss in review. I want these sites to read as the named constants from View, AbsListView's scroll listener and MotionEvent, with behaviour unchanged. The same cleanup is going on in sibling activities, so this screen should match them.

The activity toggles visibility all over the place: in the broadcast receiver's download_err, server_err and screen_web_socket_refresh branches, in the footer handling after loading, in hideProgress, in onClick for the footer retry text and the scroll-to-top image, in the resource setup path, and in onScrollStateChanged for topImage. Each call passes 0 or 8. Two conditions also test resourceList.getVisibility() == 0. In onScrollStateChanged the idle, touch-scroll and fling states are tested as 0, 1 and 2. onTouch compares motionEvent.getAction() against 0 and 1. The code works, but the intent is hidden behind magic numbers.

In Android, View.VISIBLE is 0 and View.GONE is 8. AbsListView.OnScrollListener defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as 0, 1 and 2. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1. Swapping each literal for its constant changes nothing at runtime. The constants are compile-time values, so the bytecode should come out the same. The only risk is picking the wrong constant, for example INVISIBLE (4) in place of GONE. I check each site against its number, never against what the branch seems to intend.

The class already implements View.OnClickListener and refers to View throughout, so View is imported and View.GONE and View.VISIBLE need no new import. For the scroll states I use the bare names SCROLL_STATE_IDLE and so on. The activity implements the scroll listener interface, so it inherits those constants. LSLocalActivity uses the same bare form, which keeps the two consistent. MotionEvent is already used as a parameter type, so MotionEvent.ACTION_DOWN and ACTION_UP resolve.

I considered comparing against getActionMasked() in onTouch to cope with multi-touch pointer indices. That would change behaviour for pointer events, though, and this is meant to be a pure readability pass, so I keep getAction() and only name the values. I also leave the odd-looking logic alone. The download_err branch does the same hide and show in both arms, differing only in order. The footer is set to GONE when resources.size() < 7 and then forced back to VISIBLE after updateVisibility(). The receiver path uses < 6 where the setup path uses < 7. Whether any of that is wanted needs its own look, separate from this work.

The same cleanup has to reach the sibling classes. That covers ScrollToTopRunnable and LocalLoadingListener, which needs a new android.view.View import. It also covers HotResource, which needs that import too, and the key codes in LSLocalActivity's onKeyDown, which become KEYCODE_BACK and KEYCODE_MENU. Other files probably contain the same pattern and deserve a search for setVisibility with a numeric argument.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles and the home screen still does the same things. The progress spinner should appear and hide, the error and closed views should toggle on the matching broadcasts, the scroll-to-top image should show once the first visible position reaches 3, and load-more should fire at the end of the list. If bytecode comparison is available, the compiled class should be identical, which is the strongest proof.